The checkbox dialog fragment configures its alert dialog builder through calls named only `a` and `b`. Nobody can tell from the code whether a call sets the title, the message, a button, the content view or creates the dialog. This makes the fragment hard to review and risky to change. The dialog should keep behaving the same, with its setup code readable at a glance.

Today `onCreateDialog` inflates `checkbox_dialog`, hands the view to the builder with `b(v)` and creates the dialog with `b()`. The inner `Builder` forwards its setters in the same way: `setMessageRes` calls `a(int)`, `setMessage` calls `b(String)`, and the two button setters call `a(int, listener)` and `b(int, listener)`. The overloads can only be told apart by argument shape, so one misread means the wrong button or text. I will replace each call with the named `AlertDialog.Builder` method that matches its position and arguments: `setView`, `create`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Other dialogs in the project are built on the support `AlertDialog`, so these named methods are probably the ones the builder type already has. Adding a wrapper would only move the unclear names somewhere else.

`setMessageRes` needs care. The single-int call there maps to `setTitle`, which does not match the wrapper's name, so that mapping needs a second look. `setMessage` must still store `mMessage`, because `onStart` renders that string with clickable links. A test should check three things: the positive and negative listeners fire on the correct buttons, the checkbox view appears in the created dialog, and the message text shows up with its links.